The web-page client and several other view classes pass bare integers to visibility and layer-type calls: 0 for visible, 8 for gone, 1 for a software layer. Comments like "8 is View.GONE" are the only hint of what the numbers mean, and they can drift out of step with the code. Readers have to decode the numbers, and a wrong one would pass review unnoticed. I want these calls and checks to use the framework's named constants, with comments that no longer explain magic numbers. Behaviour must not change in any way.

In WebPageClient, onPageStarted makes the web view visible by passing 0. onReceivedError hides it with 8, but not for sub-resource failures. onPageFinished decides between the data view and the retry view by checking whether the view's visibility is not 8. Parts of the comments exist only to translate those numbers. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but its intent is obscured. The same pattern appears elsewhere: the video fade listener, the show task, the slide and top-bar listeners, the page indicator, and the logging in CustomVideoView. The ShadowHelper and CommTitleBarView calls to ViewCompat.setLayerType pass 1, which is View.LAYER_TYPE_SOFTWARE.

I'm replacing each literal with the View constant it stands for and adding the android.view.View import where a file lacks it. I'll trim the comments to the reasoning they still carry. For example, in onPageFinished I'll keep the note that a finished load does not prove success, and drop "8 is View.GONE". Private wrapper helpers or local constants are another option, but they would just re-invent names the framework already provides. Leaving the literals with better comments keeps the mismatch risk I want to remove.

I have to be careful about comparisons. Every `!= 8` must become `!= View.GONE`, and every `!= 0` must become `!= View.VISIBLE`, never the reverse. The retry-versus-data branch in onPageFinished and the top-bar toggle depend on that exact inequality. The dispatchState argument of 1 is an app-specific state, not a View constant, so I'll leave it alone. Since the constants compile to the same values, the changes can't be seen at runtime. Any existing tests of the page-finished branches should still pass unchanged. A useful extra check is that an error-hidden view still leads to the retry view and that onPageStarted still restores visibility.